The delete callables in the crash-report storage name their local variables after where they came from (`acquire`, `valueOf`), not after what they hold. That makes the bind, execute and release steps harder to follow and review. Rename them to describe their roles, and keep behaviour unchanged.

In DeleteReportsCallable.call, the statement comes from the shared statement and is stored in a local named `acquire`. It is bound with `$cutoffMs` and `$limit` and executed inside a transaction. The row count is boxed into a local named `valueOf`, which is returned. The statement is released in the finally block after endTransaction. Those names describe the call that produced each value, not the value itself. The sibling callables (range delete, clear report, crash report query) have the same problem, so they get the same treatment with `statement` and `db`.

I'm renaming `acquire` to `statement` and `valueOf` to `deletedRows` and leaving everything else as it is. That includes the cast, the bind indices, the order of transaction and release, and the boxed Integer return. A broader refactor, such as a shared helper for the acquire/bind/transaction pattern, would change structure in a review meant only for naming. No new test is needed. The existing tests should still show the deleted-row count returned and the statement released even when execution throws.